Closing streams quietly is written out by hand in many places across the app, each slightly different: some check for null and some don't, some swallow every Exception and some only IOException. Replace these copies with one consistent quiet-close behaviour, to cut repetition and mismatches.

In MissionExcelExporter the finally block that follows writing the exported file checks whether fout is non-null, calls close, and swallows any Exception. The same pattern is repeated with small differences in MyGifView, UpdateApkUtil, ViewUtil, AESUtil, UtilsAssetsFile, and PhoneUtil. Some copies print stack traces. Some close without a null check. In UtilsAssetsFile, a single try closes two streams, so if the first close throws, the second stream never gets closed. PhoneUtil already has a private closeQuietly helper, but nothing else can use it. I'd rather promote that idea to one shared helper in the util package than keep a local copy in each class.

The shared IOUtils.closeQuietly needs to accept null, so that the exporter's null check can go. It also needs to swallow the exception that close throws. Once it exists, the exporter's finally block becomes a single call, plus the import. Things that are now unused, such as PhoneUtil's private helper and the Closeable and IOException imports, get removed. A test should check that the helper accepts null, that it swallows a throwing close, and that it still closes a normal stream.